On the all-recurring-transactions screen, pulling to refresh leaves the spinner turning forever if the reload ends in an error or returns nothing. The refresh indicator should stop whenever loading finishes, whatever the outcome, so the screen does not look stuck and can be pulled again.

The collector on allTransactionsStateFlow handles Error, Empty, Hidden and Content, but only the Content branch sets binding.swipeRefreshLayout.isRefreshing to false. The comment there even says Content is the only state that stops the swipe spinner. So after a pull-to-refresh, if the state goes to Error, the code shows the error message but the spinner keeps going. If it goes to Empty, the code hides pulsingLoader, but the spinner still spins. I reset isRefreshing in both of those branches and update the comment to say that Content, Error and Empty all stop it. Setting false when no refresh is running does nothing, so the branches stay correct for loads that a swipe did not start.

I am leaving Hidden alone. Its branch does not show whether it is a terminal state, so I am not sure it ends a load and would rather not guess. Pulling the reset out of the when block into one shared place is an option, but that would also stop the spinner on Hidden and on any loading state, and that could hide the spinner too early. A test should send Error and Empty after a refresh starts and check that isRefreshing is false each time. It should also check that Content still stops the spinner and updates the adapter.